The level result dialog has two score problems. When the player's score or best score is zero, that text appears to stay empty instead of showing 0. Also, when the leaderboard submit succeeds with a real rank, the server's score replaces the stored best score even when it is lower than the local best, so the player can lose a better result. Zero should always display, and a lower server score should never reduce the local best.

Both mBestScore and mYourScore are anonymous ScoreText subclasses, created with an empty string, that keep a private mLastScoreShown starting at 0. Their onManagedUpdate probably rewrites the text only when the score it would show differs from mLastScoreShown. If so, a score of 0 never counts as a change, and the text stays "". I want to start the field at -1, a value no score can take, so the first update always writes the text, including 0. I am changing the field rather than seeding the text with "0", because the ScoreText is built with ANIMATION_SCORE_SHOW and the update path probably drives that animation. I still need to check that nothing else reads mLastScoreShown as a real score.

In the submit onSuccess callback, the code already guards on a real rank (greater than 0) and posts to the update thread with runOnUpdateThread. It then calls setBestScore((int) score.score) unconditionally. I will store Math.max of levels.getBestScore() and the server value, and keep setRank as it is. The comment needs to say this. The read and the write both happen inside the same update-thread Runnable.

Tests should check two things: a zero score shows "0" in both texts, and a server score lower than the local best leaves getBestScore unchanged while the rank is still updated.